The board list screen no longer fits the pull-down list base activity it extends. It still reaches for a resource field, a pull-down setup call, a content view and a last-update-time field under names the base activity and its sibling screens no longer use. It also passes an ad callback where the ad lookup's final argument should probably be the forum key. The board list should build and behave again: grouped boards, the online and member counts, the refresh row with its last-update time, and ads requested with the right key.

BoardListActivity extends BasePullDownListActivity. Everything it does with layouts, views and strings goes through an inherited member it calls `resource`: getLayoutId, getViewId, getStringId. That covers the static helpers showBoardStatistics and showRefreshInfo as well as initView. initView also calls initPullDownList(), then casts the inherited contentView to the ExpandableListView. initData stores the saved refresh time in lastUpdateTime. MoreApplicationActivity sits on the same base class and is being moved to `ResourceHelper`, initListView() and the matching names, so this screen has to follow the same members.

The fix is mostly a consistent rename against the base class. `resource` becomes the inherited `ResourceHelper` member in every place. I keep the static helpers reaching it through the activity parameter, as in activity.ResourceHelper.getStringId(...). The capitalised field name is unusual, but it is what the base class exposes to its subclasses here. HomeFragmentActivity uses a lowercase `resourceHelper`, but it extends BaseFragmentActivity, a different base, so I should not copy that spelling. The pull-down setup becomes initListView(), and the list to cast becomes `listView`. lastUpdateTime becomes updateTime. The doc comment on showRefreshInfo names that field, so it has to say updateTime too. Otherwise it points at something that no longer exists.

I could add aliases in the base class so the old names keep working. That would leave two names for one thing across every pull-down screen. The sibling activities are already moving to the new names, so renaming here is simpler and keeps the screens aligned.

The ad call needs separate thought. MCAdExhibitionHelper.getAdData currently gets adHelper, null, a BoardListAdCallback and then adCallback as its last argument. The BoardListAdCallback already carries the callback role. The final parameter is probably the forum key the ad data is looked up under, so I pass forumKey there. I still need to check getAdData's signature and where forumKey is set in this class. I also need to confirm nothing else still depends on the old adCallback field.

Some edge cases should stay as they are. The title still falls back to mc_forum_default_title_name when mc_forum_title_name is missing or empty. The refresh time is still stored and read under getClass().getName(), in both showRefreshInfo and initData, so the key stays in sync. The footer must still be added before setAdapter, as the existing comment requires. The highlight ranges in showBoardStatistics still come from the '{' position in each format string. A quick grep of the class for any leftover `resource.`, contentView or lastUpdateTime is worthwhile before building.

A Robolectric test should open the board list the way the example app does. It should start from ForumExample, take the next started intent and build BoardListActivity from it. Then it should wait until the footer is visible and the member count text has arrived. It should assert the online and member strings, the number of groups, a group's name, and that every group is expanded and stays expanded after collapseGroup. Clicking a child should start TopicListActivity with the board's id and name as extras. A second test should cover refreshing and pulling down, which reload the boards and move the last-update time, so the updateTime and showRefreshInfo wiring is exercised end to end.